When a top-level `CSI.config` option in the XML configuration uses a `${...}` reference, an encrypted value or a file location, the loaded value is wrong. It ends up as the raw text or a marker entry instead of the expanded or decrypted value. Other modules that read these options then get the wrong setting, so these options should keep their interpreted value.

While parsing, `XmlConfiguration` stores each option's interpreted value under `currentOptionPrefix`. It then derives companion keys by calling `replaceFirst(".options.", ...)`. If the value is encrypted, that key holds a marker. If expansion, decryption or location resolution changed the value, a `.preservedOptions.` key holds the original text. For keys like "CSI.loginModule.0.options.pw" this works. A `CSI.config` key has no options segment, so the regex matches nothing and returns the key unchanged. Each companion `put` therefore lands on the option itself and overwrites the interpreted value with the preserved text or the marker.

I could quote the pattern and skip the write whenever the key comes back unchanged. That would change how every other key is matched, though, because today each "." is a regex wildcard. I prefer an explicit `startsWith("CSI.config")` check that guards both branches. The prefix also catches any other key beginning that way, which is probably intended.

Because of this, writing the configuration back will not keep the unexpanded form of these keys. That still needs a look.

Tests should cover three things. A `CSI.config` value with a system-property reference must read back expanded. An encrypted one must read back decrypted. Ordinary module options must still get their preserved and marker keys.